When a demo room display opens, the test covers only the five-minute prompt asking the user to register. It does not check the demo pop-up. The pop-up should appear at once and come back about a minute after the user dismisses it with OK. Without a test, that behaviour can regress unnoticed.

The current test in RoomDisplayExtrasTest sets demoSelected to true and opens the room display. It then advances the main looper by 305 seconds and expects main.demoDisplayDialog to be showing. It never looks at the demo pop-up itself. I want the test to wait for main.demoPopupDialog to be non-null and showing, and to click the button labelled main.okLabel. It should confirm that this dialog closes, then idle the looper for 62 seconds. After that it should expect main.demoPopupDialog to hold a different dialog instance that is showing.

Comparing instances matters. A check on isShowing alone could pass on a stale reference. Using 62 seconds rather than exactly 60 gives some slack past the one-minute interval. The 305-second wait and the register-prompt assertions come after this and stay as they are.

I'll rename the test to say it also covers the pop-up. The activity probably needs to expose demoPopupDialog and okLabel, so I'll check that in MainActivity.